Across the report wizards and several dialogs, the code checks the answer from MessageBox.showConfirmDialogYES_NO_OPTION against the bare number 0 to mean "yes". Readers have to know what 0 stands for, and comments describe it as "0". The checks and comments should state the yes answer by name, with the same behaviour as now.

In this step implementation, when no table data is selected, or when the selected ITableData has an empty new query, the code asks the user whether to continue. Any result other than 0 sends the wizard back to "CARD_LAYER_3_TEST" and returns. The 0 here is Swing's yes result, but nothing in the code says so. The comment above the first check even reads "other than 0", which repeats the number without explaining it. The same pattern appears in the linear, simple detail and fix-overlap wizards, the dictionary list delete, the summary trace-back delete and the enum-source overwrite prompt. I'm updating all of them together so the codebase reads one way.

My plan is to compare against JOptionPane.YES_OPTION, import javax.swing.JOptionPane where it is missing, and reword the comments to say "yes". I'm not wrapping this in a helper such as an isYes method on MessageBox. That would widen the change, and the constant alone makes the intent clear. YES_OPTION is 0, so "no", closing the dialog and any other result still cancel exactly as before. The null-is-never-ITableData note still holds. A test only needs to confirm that a yes answer proceeds and any other answer returns to the data source card, which is unchanged behaviour.